Tuning values are hard-coded as bare numbers across the controller and DAO code. Examples are the summary-count threshold of 1000 that triggers pruning of stored documents, the stream buffer sizes, the facsimile type codes and the preference defaults. That makes them hard to find and risky to change consistently. I want each of these limits defined once and referred to by name, with no change in behaviour. Along the way, a few redundant temporaries should be tidied up.

In DocumentController, getSummaries runs the query and then calls documentManager.limitDocuments(handler) when the cursor holds more than 1000 rows and a handler was passed. The 1000 is a bare literal. Other classes do the same with their own numbers: buffer sizes in AppServerDao, the facsimile type codes 1 and 2, and preference defaults in PrefCtrl. Since the model package already has ISettings for shared settings, I'll compare against ISettings.MAX_DOCUMENTS_IN_DB. That keeps the database cap in one place beside the other settings, rather than adding a private constant to this controller that nobody else can see.

The comparison must stay strictly greater-than. The handler != null guard must stay too, because the existing comment says getSummary passes null so single-document lookups never trigger limiting. The constant's value has to be 1000, or this quietly changes when pruning happens. I still need to check where ISettings defines it. While I'm in the file, I'll make two small cleanups. First, retrieveNewDocuments declares documentResults as null and assigns it two statements later, so I'll declare it at the assignment. Second, the overload taking ref and profiles stores the manager's result only to return it, so I'll return it directly. Neither changes what is returned, and PrefCtrl.writeCheckRef still receives documentResults.getRef().

A test should pin the threshold. With exactly MAX_DOCUMENTS_IN_DB summaries, limitDocuments is not called. With one more and a handler, it is called. With a null handler, it is never called, whatever the count.